After device settings load, the USJ system settings screen shows the wrong safety type. The selector should show the device's stored safety type inside its own country's list, so users see the real configuration and don't save a wrong value by mistake.

Right now the refresh path calls initsatetyTypeArray(it.pcs.usj.satety_type) to load the type list for the country that code belongs to. Right after that it calls spSatetyType.setSelectIndex with the same raw satety_type. That second call treats the stored code as a position in the list. Once the list is limited to one country, the code and the position no longer match. So any correct selection made during initialisation gets overwritten, and the spinner lands on the wrong entry or one out of range.

I'll have initsatetyTypeArray own the whole selection: the country position and the type position within that country's list. Then I'll drop the separate setSelectIndex call. I could instead work out the index here and keep the call, but that copies the code-to-position mapping into two places, so I'm not doing that.

I still need to confirm that initsatetyTypeArray really selects the type position. I also need to check how it handles a code that matches no country.

Tests should cover:
- a code from a country other than the first, checking that both the country and the type show correctly
- a code that is first in its country's list
- a second refresh, checking it does not reset the type